The accessibility delegates across the app, including the one attached to the TextField here, extend a project-specific base class, app.view.AccessibilityDelegateBase, rather than the standard AndroidX AccessibilityDelegateCompat. We want every delegate to build directly on the AndroidX class. That removes a needless layer and keeps accessibility behavior consistent.

TextFieldAccessibility.applyAccessibilityDelegate installs an anonymous subclass of AccessibilityDelegateBase through ViewCompat.setAccessibilityDelegate. Its override of onInitializeAccessibilityNodeInfo calls super first and then fills in the node info. ViewCompat.setAccessibilityDelegate expects an AccessibilityDelegateCompat, so the base class is probably just a thin subclass of it. I'll check whether it overrides anything. If it does, switching parents would quietly drop that behavior, and I'd need to move that logic into the callers.

The fix is to extend AccessibilityDelegateCompat directly and swap the import. Wrapping or adapting the old base would keep the extra layer. The same swap has to happen in every other delegate: ContentDescriptionDelegate, LabelAccessibilityDelegate, TraversalDelegate, the heading delegates, RecyclerViewCallout's Kotlin object, and the rest. Once nothing references AccessibilityDelegateBase, it can probably be deleted. A test should pin down that the TextField node info matches what it produced before, so that the super call still runs ahead of the custom fields.